The session-data merge step, which should add an entry for every requested session that has no incident data, calls helpers with unclear names to find those sessions and size its map. It should clearly take the requested IDs not already grouped, so sessions without crashes or ANRs still get an empty entry.

Today `mergeSessionsData` takes the key set of `groupedMap` and passes it, together with `sessionIdList`, to `CollectionsKt.p`. It then sizes the `LinkedHashMap` from `CollectionsKt.h` on that result. What those two calls actually do is unclear. The intent is plain, though. The first should be the set difference, meaning the requested session IDs minus the ones already grouped. The second should be a size estimate for the map capacity. I am replacing them with the standard `CollectionsKt.minus` and `CollectionsKt.collectionSizeOrDefault`. Using stdlib calls is better than keeping opaque helpers whose behaviour I would have to trust. The default of 10 is never actually used, because `minus` returns a `List`, which is always a `Collection`.

The `coerceAtLeast(..., 16)` floor stays. So when every session is already grouped and the difference is empty, the map still starts at 16. A test should request "s1", which has incidents, and "s2", which has none. It should check that s1 keeps its crash and ANR IDs and that s2 comes back with empty `{}` data. The controller and caching handler that feed this probably change too and still need a look.